The share setup in MoreActivity reads a post's thumbnail URL through a raw `HashMap` cast plus a `String` cast. That clutters the code and hides type errors from the compiler. The thumbnail lookup should read cleanly and be type-checked, with sharing behaving exactly as it does now.

Today, when `duanzi.getImages()` is non-null and non-empty, I take element 0, cast it to a raw `HashMap`, call `get("thumb")` and cast the result to `String` before passing it to `shareContent.setImageUrl`. The casts exist only because the element type is not known to the compiler. The same pattern runs through the project: needless casts on list elements, like the one on `photoPaths.get(...)`, and `new StringBuilder(String.valueOf(x)).append(...).toString()` where plain concatenation or `String.valueOf` does the job.

I want to call `get("thumb")` straight on the first image and drop both casts and the now-unused `java.util.HashMap` import. That only compiles if `getImages()` returns a list of string-valued maps, so the declaration in the duanzi model still needs a look and probably needs its generic type tightened. The null and size guard stays as it is, and a missing "thumb" key still passes null through as before. A test should pin down two cases: a post with images sets the first image's thumb URL, and a post without images sets none.